The splash context field is spelled `SplashContext`, capitalised like a type, in the draw ad presenter, the splash loader and the Baidu splash adapter. That reads like a static class reference and breaks Java naming conventions. It should use lowerCamelCase consistently wherever it is referenced, with no change in behaviour.

In `attachDrawView`, the presenter checks that `SplashContext` and its container view are non-null. It then sets the interaction listener and adds the draw view into `SplashContext.getContainerView()`. The name looks like a class, so it is easy to mistake these calls for static ones. The field is probably declared in a shared base class, so renaming it to `splashContext` means touching the declaration and every reference together, or the build breaks. That covers `SplashAdLoader.createSplashView`, both uses in `BaiduSplashAdapter.showAd`, and any others the compiler flags.

I am renaming rather than adding an alias accessor, because an alias would leave two names for one thing. The null checks, the parent check and the timing code stay as they are. Note that `BaiduSplashAdapter.showAd` still dereferences the context without a null guard, and the rename does not change that. No new test is needed beyond the project compiling and the existing splash attach paths still adding the view to the container.